The withdrawal-rate display in FragmentWithdrawYb stores its computed yuan amount in a variable named `diff`, which misdescribes what it holds. The name should reflect the value, making the rate formatting easier to read and maintain. On-screen output must stay the same.

In the item binding, the code computes `100000 / (1 / item.rate)`. That is the yuan amount shown for 100000 units, e.g. 10 for a rate of 0.0001. The result goes into a local called `diff`. Nothing about it is a difference, so the name misleads anyone reading the branch that picks `roundToInt()` for values of 1 or more and `rateFormat.format` for smaller ones. I'm renaming it to `yuan`, matching the "元" suffix in the text. I'm also rewording the nearby comment so the zero-rate note says the result is 0.0 yuan rather than "a diff of 0.0".

This is purely a rename, local to that block. The arithmetic, the `>= 1` threshold, the rounding and the formatting all stay as they are. A rate of 0 still goes through 1/0 = Infinity and yields 0.0 without throwing. No other files reference the local. The existing behaviour is what a test should pin down: rate 0.0001 shows "100000:10元", a value like 0.57 shows "0.5", and rate 0 shows the formatted zero.